The nine-goods tab in the index screen puts each tag's goods in a ViewPager, and that pager builds the page next to the first one ahead of time. Nothing checks that this neighbouring page holds off fetching goods until the user actually turns to it. That lazy loading matters because it avoids needless requests for tags nobody opens, so a test should guard it.

Today the test's pageCount helper always instantiates page 0 of the pager and counts the goods in that page's RecyclerView. The test waits for three navigation entries and six goods on the first page, then checks that the adapter has five tags. After that it moves to index 3 for the tag with no goods. Page 1 exists while the first page is current because the ViewPager keeps the page beside the current one ready, but nothing looks at it. A regression where the pre-built neighbour fetches its goods eagerly would go unnoticed.

I'll give pageCount a page index instead of adding a second helper, so both checks share the same instantiateItem-and-count path. The existing wait becomes pageCount(pager, 0). Right after the adapter-count assertion, while page 0 is still current, I'll assert that pageCount(pager, 1) is -1. The count helper returns -1 for a list that hasn't loaded, so this distinguishes "not fetched" from "fetched but empty". The order matters: the check has to run before setCurrentItem changes pages. I'll also update the helper's doc comment to describe the -1 case.